The checkbox toggle handlers in ZXViewUtils each keep a throwaway local `int i` just to hold the visibility value before passing it on. That adds noise with no purpose. The handlers should read more directly, with no change in what they do.

In both onCheckedChanged handlers, the code first calls aListener.ValChanged with isChecked and ncb.Val(). It then computes View.VISIBLE or View.INVISIBLE into a local named i and passes that to ncb.setVisibility. The local is used once and carries no meaning, and its single-letter name is easy to mix up with a loop counter. I'm inlining the conditional into the setVisibility call in both places. That matches the same kind of tidy-up going into ZXNetwork, where one-use temporaries are being folded away.

The behaviour must stay exactly the same. The listener is still notified before the visibility changes, and checked still maps to VISIBLE while unchecked maps to INVISIBLE, not GONE. I'm keeping those semantics on purpose. A test, if one exists, should toggle each checkbox and assert the companion view's visibility and that ValChanged receives the current value in both states.